The activity that wires up the six link tiles (twallet, docs, gmail, drive, sheets and epaper) calls its null checks through an unclear helper named h_2.e. That name says nothing about what the call does. The same helper is used in other activities, adapters, the install receiver and the player listener. The wanted outcome is that every such check reads as a plainly named standard Kotlin runtime null check, with behaviour unchanged, so that readers can see at a glance what each guard does.

In onCreate, each tile is fetched with findViewById and cast to LinearLayout. It then goes through h_2.e(view, "<set-?>") before it gets its LinkClickListener with codes 0 to 5. Nothing about h_2.e or its package y3 tells a reader what it does. From its placement it is probably a parameter null check: it takes a value and a name and comes before first use. Elsewhere in the project, h_2.b, h_2.a and h_2.i take the roles of a bare null check, an equality test and an uninitialized-property throw. The clearest fix is to call the standard kotlin.jvm.internal.Intrinsics functions those calls mirror: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The alternative, renaming or documenting h_2 in place, would keep a second private copy of what the Kotlin runtime already provides.

In this file, the only changes are the import and the six call sites. The "<set-?>" name strings and the listener codes stay exactly as they are, so the exception message and the click behaviour should not change. Across the project, the same swap applies to the other activities, the two adapters, BannerLoader, AppInfo, InstallResultReceiver and PlayerListener. AppInfo's hashCode comment also refers to another unclear helper and should describe the plain arithmetic instead. I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath and that no remaining references to y3.h_2 are left. A test should confirm that a missing tile view still fails with the null-parameter exception naming "<set-?>", and that each tile still dispatches its own code.